The slideshow screen keeps turning pages after it has been closed. The auto-advance timer apparently survives pause, stop and destroy, so a dismissed slideshow goes on changing pages in the background. Once the screen is torn down, page turning should stop entirely. There is also no test covering this. Related: the slider screens, when launched without their required extras, should close cleanly instead of crashing.

The slideshow test builds the activity with Robolectric.buildActivity(...).setup().get() and drops the controller. That means no test can drive the lifecycle past resume, and nothing checks what the page-turn timer does after the screen goes away. The auto-advance probably reschedules itself on the main looper or a timer, and it is probably not cancelled on pause or destroy. That likely needs a fix in SlideShowActivity itself, which I still need to look at. To pin the behaviour down, I keep the ActivityController in a field, assign show from controller.get(), and add a test. It starts with a one-second transition and three slides, then drives pause().stop().destroy(). After a short sleep it idles the main looper so anything already queued runs, and records the current page. It then sleeps 2500 ms, idles again, and asserts the page has not changed.

The first idle matters: it keeps a turn queued just before teardown from being counted as a leak. The 2500 ms wait covers more than two intervals at one second each, so a timer that is still live would move the page. Alongside this, I'm hardening the slider screens. SliderImageActivity returns early from onCreate when the portfolio is missing or startIndex is -1, because finish() does not stop onCreate. setupPager removes its page-change listener before re-adding it, so it never registers twice. A companion test launches each slider screen without its extras and asserts that it is finishing.